The consent SDK's entry point and its logger carry numbered placeholder names, ConsentManager2 and Log2, and one dispatcher is called EventDispatcher2. These names say nothing about their role. The code that attaches the consent UI to the activity, and the fragments that use the SDK, are harder to read than they should be. They should refer to these types by descriptive names that say what each one is, with no change in behaviour.

The lifecycle observer Didomi$1 keeps two references typed as ConsentManager2, the consentManager and the uiOwner, along with the FragmentActivity. When a check has to wait, it registers showIfRequired as a ready listener. If that registration throws, it clears pending and logs a warning through Log2.warning. ActivityMain builds this observer with the same instance for both arguments. The purposes fragment and the notice fragment also call ConsentManager2.getInstance() and Log2 directly. The problem is only naming: the numeric suffixes give no hint of purpose.

I'm renaming the singleton to ConsentSdk and the logger to ConsentLog, and dropping the suffix from the dispatcher. Adding aliases or wrapper classes next to the old names would leave two names for one thing, so every import and type reference has to move together. That covers this observer, ActivityMain, PurposesFragment, ConsentNoticeFragment, and probably other callers that still need a look. In ConsentNoticeFragment one call uses Log2.e rather than warning or error. I'll switch it to ConsentLog.error so the logger is used the same way everywhere, which should still log at error level. The warning text, the exception handling and the pending flag stay as they are. A build plus the existing tests should confirm the notice still appears once the SDK is ready, and that the fallback paths still run when registration throws.